In the guest activity manager, the integer passed alongside intents, service calls, running-service queries and foreground notifications is named `vuid` in method signatures and helpers. Every one of these values is actually the virtual user id, not a virtual uid. The same file already uses `vuserId` in places such as `sendBroadcastAsUser`. A reader who sees `vuid` will reasonably think it is a per-app uid, which invites bugs when new code passes the wrong value. The parameter naming should say "virtual user id" consistently across the activity, service and resolution paths. Behaviour must not change.

Today the public entry points on `GuestActivityManager` name their trailing integer `vuid`. That covers `startActivity`, `resolveActivityIntent`, `startActivityWithResult`, `startActivities`, `createServiceShellIntent`, `startGuestService`, `stopGuestService`, `stopGuestServiceToken`, `bindGuestService`, `peekService`, `getRunningServices` and `setServiceForeground`. The private helpers `resolveServiceRecord`, `bringUpService`, `resolveService` and `queryServiceInfo`, and the package-private static `resolveActivityInfo`, use the same name. In every case the value is only passed straight through: to `mActivityStarter`, to `LibraryRegistry.get().resolveIntent`/`resolveService`, to `GProcessSupervisorProvider.findFreeStubVpid`/`startProcess`, to `ServiceRecord.StartItem`, to `mRunningData.getRunningServices`, and to `cancelNotification`/`notifyNotification`. Nothing in these methods does arithmetic on it or treats it as a uid.

The problem is only the name. Further down, `sendBroadcastAsUser(Intent intent, int vuserId)` already calls the same concept `vuserId`. Resolution through `LibraryRegistry` and notification posting are keyed by user. Calling it `vuid` suggests a per-package virtual uid, so someone extending this class could hand a real uid into these paths and get wrong lookups. Renaming every such parameter to `vuserId` makes the signatures say what they carry.

I rename rather than add a wrapper or a typed user handle. A new type would ripple through the stub interface and every client caller, for no runtime gain. Java parameter names are not part of the method signature, so overrides of `ActivityManagerStub` still match and binary compatibility is unaffected. I still want to rename the matching parameters in the stub interface and its client-side proxies, in step, so the documentation lines up. Those sit in other files and need a look.

I have to be careful that each use inside a method body is renamed too. A leftover `vuid` would not compile, which is useful: the compiler finds any reference I miss. The risk is a method that has both a uid and a user id in scope, where a mechanical rename could swap them. `bindGuestService` reads calling uid/pid for logging but under different names, so there is no collision. `setServiceForeground` uses the value three times, for cancel and notify, and all three move together. `stopGuestServiceToken` does not use the parameter in the visible body at all, so renaming it there is purely cosmetic.

Beyond this class, `ActivityStarter`'s `forwardStartActivity`, `launchGuest`, `startActivity` and `startActivities` probably still call their argument `vuid`. The same probably holds for `GProcessSupervisorProvider`, `ServiceRecord.StartItem`, the running-data holder and `LibraryRegistry`. Those should get the same rename so the meaning stays consistent end to end. The Chinese Javadoc comments do not mention the parameter by name, so they stay as they are.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Starting, binding, stopping and peeking a guest service for a non-zero virtual user should still resolve the service for that user. It should still start the process under that user, list the service in `getRunningServices` for that user only, and post and cancel foreground notifications against that user. Activity launches for a secondary user should still resolve through that user's package data.